Refreshes in the Communicator get scheduled from several threads at once: the UI thread, session callbacks and pool threads. The pending-refresh count and the refresh index are updated with no coordination between them. Concurrent scheduling can therefore let duplicate refreshes through, or drop one that should run. Two refreshes can also end up with the same index. All of these counters need to stay consistent under concurrent use.

Right now the scheduling method checks refreshTaskCount and then increments it as two separate plain steps. The task that is scheduled decrements it once RefreshSession returns. Elsewhere, nextRefreshIndex is bumped with a bare pre-increment. None of this is atomic. Two threads can both pass the "at most one pending, or two when recursive" check and both schedule. A lost decrement can also leave the count permanently too high, and after that every non-forced refresh would be refused. The index can repeat as well.

I'll wrap the check-and-increment in synchronized on the existing lock so the two steps stay one decision. The decrement and the index bump go under the same lock. An AtomicInteger would fix each single operation, but the guard compares before it increments, so that pair still needs a lock. The executor call stays outside the lock. The forced and recursive semantics do not change. A test should schedule many non-forced refreshes at once from several threads and check that only one is pending. It should also check that refreshes are still accepted after the running ones finish.